Region logo URLs read from the comma-separated config keep any whitespace that follows a comma, so a value like "a.png, b.png" gives the second region a logo URL with a leading space. That URL is probably broken. Logo URLs should be trimmed like region names and ids.

When AppConfig builds its region list, it goes through regionNames by index. For each entry it trims the name and the matching amsAppIdsNames entry. When imageUrls has an element at that index, it copies that element into logoUrl unchanged. The comment above this says so directly: spaces after the commas stay part of the URL. Anyone who writes the config with a space after each comma, as people usually do, gets logo URLs with leading whitespace. Those probably fail to load or compare wrongly wherever logoUrl is used.

The fix is to trim imageUrls[i] in the same way as the other two fields. I'll also rewrite the comment so it no longer describes the old exception. The imageUrls.length > i guard stays as it is, so regions with no logo entry still keep logoUrl unset. A test should feed "x, y" style values to all three lists and check that every region's logoUrl has no surrounding whitespace. It should also check that a shorter imageUrls list still leaves the extra regions without a logo.